The learn-more custom product info path currently reuses the recommendations module's visually-similar product getter and its query params type. Custom product info is its own fetch and takes no query parameters. The learn-more feature should have its own getter and a parameter-free repository, so it no longer depends on the similar-products code and that code can change without breaking learn-more.

Right now provideCustomProductInfoGetter returns a VisuallySimilarProductGetter. It builds it from LearnMoreRequests, the transaction id string read off the TransactionToken, and the PerformanceManager. The repository provider then wraps that getter in a CachedRepository keyed by VisuallySimilarProductQueryParams. So learn-more borrows a type from the recommendations package only because its constructor shape fits. I'll give learn-more its own CustomProductInfoGetter in the same package and return that from the provider, with the same three constructor arguments. I'm not adding a wrapper or a subclass, because a subclass would still tie learn-more to the similar-products class. The transaction id is still captured as a string when the getter is built. A token whose id changes later still won't reach an existing getter, and I'm keeping that behaviour as it is.

The repository provider has to change along with this. Its Provider field, its constructor and its static method all take CustomProductInfoGetter. The DataSource is keyed by an EmptyParams type instead. While I'm there, I'll drop the trailing 0L and 16 arguments to CachedRepository, and the request spacing keeps the repository's default. The ten-minute cache duration stays. Whatever injection module or component binds these providers probably needs updating too, and any callers that pass the old params type need a look. A test should check that the getter provider returns the new type built with the token's transaction id. It should also check that the repository accepts EmptyParams and caches for ten minutes.